PracticeHistoryActivity no longer compiles against the updated TabActivity. Its TabCallback overrides still take a TitleBarFragment, so they no longer match the callback signatures. The activity needs to build again and keep its two-tab history screen working, with no change in behavior.

PracticeHistoryActivity extends TabActivity and implements TabActivity.TabCallback. It overrides onTabAttached and onTabSelected with a TitleBarFragment parameter, and both bodies are empty. The TabCallback interface probably now passes a BaseFragment, as part of a wider base-class signature update. The same update renames onBindItem to onBindItemAt and onActivityEvent to onActivityEvent2, and makes some parameters nullable in other screens. Because of this, the current overrides no longer match and the build fails.

The fix is to change both parameter types to BaseFragment and import BaseFragment from com.raldalin.i8birdies.activity. The bodies are empty, so no casting or behavior is involved. I'll keep the TitleBarFragment import for now, because the rest of the class may still use it for tab creation; it still needs a look. The createTabs setup and selectTab(0) are unaffected. The main check is that the module compiles. A quick manual check would confirm that both history tabs still attach and switch.